Several recompose-restart helper classes used by the section composables and the pillar rows are getting new names elsewhere in the project, and the files that construct them still refer to the old names, so they no longer line up. Every call site needs to point at the renamed classes, with the same arguments and variant indices. Each composable must keep restarting exactly as it does today, and the code must build again.

Each composable in SectionComposables ends the same way. It takes the restart scope from composer.t() and, if the scope is non-null, stores a lambda object in scope.d. The stored objects are ContentRecomposeLambda (imported from app.fortune.ui), EntryRecomposeLambda with variant indices 0, 1 and 2, and LabeledTextLambda with index 1. In the pillars file, SubPillarRowLambda is used with indices 0 and 1. These classes are being renamed. ContentRecomposeLambda becomes ApiClientFactory, EntryRecomposeLambda becomes ChartSectionContent, LabeledTextLambda becomes TripleDispatchLambda, and SubPillarRowLambda becomes ItemListLambda. The new names are unclear about what the classes do, but they are what the declarations will be called, so I follow them instead of keeping the old names as aliases.

The fix is purely a reference update. Constructor arguments and trailing indices stay exactly as they are, because the index selects which composable the lambda re-invokes. Only the app.fortune.ui import changes; the other classes are used without an import, so they are probably in the same package. I still need to search the project for any remaining uses of the old names. I also need to confirm that each renamed class keeps the same constructor shape and the same index-to-composable dispatch, otherwise a restart could call the wrong function. A test should trigger recomposition of each affected section and pillar row and check that the same content is redrawn.